The log collector servlets and related handlers set response statuses with bare numeric codes such as 7428, 12294 and 7426. Readers can't tell what those numbers mean, and a typo would slip through unnoticed. These call sites should refer to named, shared status codes. The codes clients receive must not change.

In LCCreateSessionServlet, any exception from LCRequestManager.buildSessionKey is logged, and the response builder gets BaseStatusCode.getBaseStatusCode(7428). The same literal appears in the other log collector servlets and in NoSQLEmberTableHandler. LCDataSyncServlet and LCGetServerPublicKey use 12294 for decryption or encryption failures, and SyslogAddonAdd uses 7426 for a role check. None of these numbers explains itself. I'll use the named constants in PredefinedStatusCodes instead: INVALID_PARAMETERS for 7428, ENDECRYPTION_FAILED for 12294 and ACCESS_DENIED for 7426. This keeps the existing getBaseStatusCode lookup, rather than adding new status objects or changing how statuses are resolved.

In this servlet that means one import and one argument change. The catch block, the logging and the final writeResponse call stay exactly as they are. The key risk is a constant whose value differs from the literal it replaces, so I should confirm each constant's value in PredefinedStatusCodes. A test should check that a failing create-session request still returns status 7428.